The state flags around the launch-screen app-open ad are named for the opposite of what they track. The one called "failed" is set when an ad is shown, "loaded" is set when it is dismissed, and "loading" is true while an ad is on screen. The comments have to explain the mismatch, and the launch logic is easy to misread. The names should match what each flag actually records, with no change in behaviour.

Right now `adFailed` is set in `onAdShown` and `adLoaded` is set in `onAdDismissed`. On the loader, `loading` goes true in `DelegatingAdCallback.onAdShown` and false at dismissal, just before the ad is dropped and `loadAd` runs again. `LaunchTimer.onFinish` launches `MainActivity` at once unless `adFailed` is set, and in that case it also needs `adLoaded`. The guard in `LaunchActivity` claims "nothing starts while a load is in flight", but the flag it checks really means an ad is on screen. Adding more comments would leave the traps in place, so I'm renaming each flag after the event that sets it: shown, dismissed, and showing an ad. I'm also fixing the misleading comments.

These are public fields, so every reader has to move together: `LaunchTimer`, `AppOpenAdLoader`, `DelegatingAdCallback` and `AdsTest`. Anything else that touches them probably needs a look too. No condition or assignment changes, so the timing edge cases stay the same. That includes the timer finishing before dismissal and dismissal arriving after `readyToProceed`. The test should still pin down three things. After an ad is shown and dismissed, the dismissed flag is true and the loader's showing flag is false. When the ad is stale, the dismissed flag stays false.